The lock check in InstallScript releases its file lock only after the channel is already closed, and then cleans up a second time. This can throw, which probably sends a normal check into the IOException handler. The check should release the lock, close the file once, and report correctly.

Right now the try block calls tryLock, sets lockFound when it gets no lock, then closes the channel, releases lockFile if it is non-null, and closes accessFile. The finally block does this again: it closes the channel, calls lockFile.release() without a null check, and closes the file, ignoring any exception. Releasing a FileLock after its channel is closed throws. So whenever a lock was actually taken, the try block ends in an exception. That is probably handled in the IOException catch as though the check failed, even though lockFound is already correct. In finally, a null lockFile causes a swallowed exception that skips accessFile.close(), although closing the channel has already closed the file.

I plan to take all cleanup out of the try block and do it once in finally, in the right order: release lockFile only if it is non-null, then close accessFile, which also closes its channel. Patching the order inside the try block would still leave two cleanup paths. A single finally also covers the case where tryLock throws before any cleanup runs. A test should cover two cases. When another process holds an overlapping lock, lockFound should be true. When no one else holds it, lockFound should be false and no exception path should be taken. In both cases, a later tryLock on the same file should succeed afterwards.